The heart rate chart's per-period data cannot go through the shared daily-cache handling that the step and calorie chart entries are joining. That handling needs to read each entry's device and time and to attach a display label. Heart rate entries should support this too, so all charts behave the same way.

Right now RateCombinedData holds a final time, a final deviceId, the rate data, the zone duration and the manual records. It has no label and implements no shared contract. I am making ChartFitnessData and CalorieStatInfo implement MutableEntry from app.fitness.daily.cache. That interface probably asks for setLabel, getDid and getTime. RateCombinedData needs the same treatment, or the cache code probably cannot handle heart rate entries next to the others.

I am mirroring the other two classes. I add a public label field and implement setLabel. getDid returns deviceId and getTime returns time. Renaming the existing fields would break current callers, so I adapt them through the interface methods instead. The label is mutable and starts as null until someone sets it, so readers of label should expect null. A test should check that getDid and getTime return the constructor values and that setLabel stores the label.